When the change-email screen is recreated, for example after a rotation or a configuration change, the fragment is rebuilt from the launch intent and the text the user typed is lost. The restored fragment and its input should survive recreation.

Today ChangeEmailActivity's onCreate reads the email and the validated flag from the intent and, on every call, commits a replace that puts a fresh ChangeEmailFragment into frameFragment under the tag "root_fragment". After recreation the FragmentManager has already restored the previous fragment along with its state. The unconditional replace then throws that restored fragment away and shows one built from the original extras, so anything the user entered disappears.

The standard fix is to commit the transaction only when savedInstanceState is null, which means only on the first creation. Reading the extras can stay unconditional because it costs nothing. I prefer this over looking up the tag and skipping the replace when a fragment exists, because the same null check works in the other generic-fragment activities I'm updating. I'll update the comment to match. A test should recreate the activity after typing an email and check that the same fragment instance, and the typed text, are still there.